The local start times stored in mobile_start_full are wrong: the time zone offset handed to SQLite's datetime() is not a form it accepts, and half-hour zones come out malformed. Event times should be shifted by the device's real UTC offset, including non-whole-hour and negative zones.

The splash screen reads the device's offset from TimeZone.getOffset and builds time_diff as whole hours, a dot, then the leftover minutes. That gives "-7.0" or "5.30", which is then placed into datetime(start_full,'{time_diff}'). A bare number like that is not one of the modifier forms datetime() understands, so mobile_start_full is probably left empty or unshifted. Even read as a decimal, "5.30" would mean 5.3 hours rather than 5h30. A negative half-hour zone is worse: Java's remainder keeps the sign, giving something like "-3.-30".

I can avoid splitting the offset at all by turning the whole value into minutes and adding the " minutes" unit, for example "-420 minutes" or "330 minutes". The sign and fractional hours then come through intact, and a zero offset becomes "0 minutes", which is harmless. The UPDATE query and the replacePattern call stay as they are. A test should check the stored times for a UTC-7, a +5:30, a negative half-hour zone and UTC.